The shared dialog show listener, which handles the rename, add-bookmark-style and file-rename dialogs, reaches into the dialog's internals to find the positive button and attach its click handler. The same goes for its sibling listeners. That reach into internals is fragile and ties the code to how the dialog lays itself out. The rename-file mode also takes a context type that the rest of the file code no longer uses. What I want is for every mode to get its positive button through the dialog's normal public API and to take the app's file entry type for the file being renamed. Behaviour should stay the same.

Right now onShow switches on mode. In each of mode 0, mode 1 and the default branch (which also covers mode 2), it follows dialog.controller.positiveButton and sets a new DialogClickListener on it. That field chain depends on the dialog exposing a controller object with a public positiveButton field. AlertDialog already offers getButton(DialogInterface.BUTTON_POSITIVE), which returns the same button once the dialog is showing. onShow is exactly the point where the button exists, so the public call is the natural replacement. The other show listeners are moving the same way, so this file follows suit.

The mode 2 constructor and the cast in the default branch use RenameContext. DialogClickListener's mode 2 constructor is switching to FileEntry, so this class has to pass a FileEntry or it won't compile. I'm changing the import, the constructor parameter type and the cast to FileEntry together. Callers that build this listener for file renaming probably need to pass a FileEntry now, and I still need to check them. The field named callback keeps holding the Activity in mode 2. The switch's fall-through, where any unknown mode is treated as mode 2, stays as it is.

One edge case is that getButton could return null if it were called before the dialog is shown. The call happens inside onShow, so the button should exist. A test should show each mode's dialog, press the positive button, and confirm the right DialogClickListener path runs. For mode 2, it should check that the FileEntry it receives is the one passed to the constructor.